Choosing Korean does not give a working Hangul keyboard. The keys keep showing plane-0 letters, and chords do not reliably compose syllables. Right after a start, the first chords can come out wrong. Korean users should be able to type proper Hangul from the first key they press.

The combiner already has a mixed jamo layout, but nothing switches the keyboard into the Korean plane at offset 0x140 when the language preference changes. So the controller needs to call showMixedLayout and set the keyboard offset override when Korean is chosen, and reset the override to 0 for other languages. For that, showMixedLayout cannot stay private.

Inside the combiner, the branch for a consonant that cannot be a final reads GKOSKey.GKOSChars[JamoChar3ref]. That is the plane-0 string, not the jamo, so it must read from the Korean plane at JamoChar3ref + 320. prevMedJamoChar1 also starts at 0x1161, which claims an orphan vowel is waiting before any key is pressed. That probably makes the first consonant after a start combine wrongly. I'll start it at 0x1160 to mean "nothing to fill."

Tests should cover:
- compound vowels
- a final moving to a new syllable when a vowel follows
- an orphan vowel filled once only
- a consonant like ㅉ that cannot end a syllable
- composing right after a fresh start with Korean already chosen